In the soft-keyboard base activity, the touch hit-test and the keyboard-height check use one-letter local names, `l` for the on-screen position and `r` for the visible window frame. The lowercase `l` is easy to misread as `1`. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must not change.

In `shouldHideKeyboard`, an `int[] l` receives the result of `getLocationInWindow`. `l[0]` and `l[1]` then become the left and top edges used to decide whether the touch falls outside the EditText. In `onGlobalLayout`, a `Rect r` is filled by `getWindowVisibleDisplayFrame`, and `r.bottom - r.top` is subtracted from the root view height to estimate the keypad height. The logic is sound, but the names carry no meaning, and `l[0]` next to numeric indices is especially easy to misread. I'm renaming them to `location` and `visibleFrame`, which match what the framework calls fill in.

This is a pure rename inside each method. I'm leaving the arithmetic, the comparisons, and the `lastKeyboardHeight` check exactly as they are. The variables are local, so nothing outside these methods refers to them. The other files in this cleanup probably get the same kind of treatment, and I'll check those separately. No new test is needed, but existing behaviour should stay the same: touches outside an EditText still hide the keyboard, and keyboard visibility callbacks still fire as before.